The encryption helper refers to a Base64 codec class that the build can no longer resolve, so the module fails to compile alongside the other interface cleanups. It should encode and decode with a standard Base64 implementation. The ciphertext format must stay the same so existing encrypted strings still decrypt.

The decrypt path in AesCipher calls Base64Codec.getDecoder() and the encrypt path calls Base64Codec.getEncoder(). The decoder feeds cipher.doFinal, and the encoder turns the IV-plus-ciphertext buffer into a US-ASCII string. Base64Codec has the same getDecoder/getEncoder shape as java.util.Base64, so the JDK class fits without touching the surrounding byte handling. I plan to use the fully qualified java.util.Base64 instead of an import. That avoids any clash with another Base64 import the file may have, such as Android's, which I still need to check.

There are two edge cases. First, java.util.Base64 needs Android API 26, so the module's minSdk probably needs a look. Second, I must confirm that Base64Codec produced the basic alphabet with padding and no line breaks, or decoding stored values will break. A test should round-trip encrypt and decrypt, and also decode a fixed string made by the current codec.